The login screen no longer fits the code around it. The SMS-config callback assigns protocol and privacy values that can be null into fields that cannot hold null. The role-selection listener treats the activity's `presenter` as the role list adapter, but the field is declared as a different type. The "register" prompt still opens the verification-code page, while the result contract expects a RESULT_OK from registration to close login. The login screen should build again and route its clicks correctly. Role selection, SMS config and registration should all work end to end, because this is the app's entry point.

Today `LoginActivity` wires every click inline in its setup. `tvPrompt2` launches `VerificationCodeActivity` through the `startActivity` result launcher. `ivLogo` calls `countDownLoginState` with a logging callback. `btOk` sets `loginState = 1`, checks the network and, on the code-login path, may switch to account login when `IS_AUTHORIZE_LOGIN` is false. It then validates with `verifyLoginNotCheck`, and either opens the captcha web page when `smsResult?.needSmL` is true or runs `countDownLoginState`. The get-code button sets `loginState = 2` and calls `checkLoginStateToRequestCode`. The two agreement links open `WebViewActivity` with `protocolCodeFirst` or `protocolCodeSecond`.

Several things around it have moved on. `LoginSmsCallback` assigns `smsResultBean.protocol` and `.privacy` straight into `typePhoneCode` and `typeAccountLogin`, and those values are probably nullable. So both fields need to become `String?` while keeping their `"1"` defaults. `RoleSelectListener` reads `loginActivity.presenter` and uses its `items` and `notifyItemChanged`, so the field has to be the role adapter. Importing `app.adapter2.RoleAdapter` under the old `LoginCore` alias lets the declaration `var presenter: LoginCore?` stay untouched. `RegisterCallback2` and `LoginSmsCallback` now use property syntax on `binding`, `protocolCodeFirst` and friends, and the activity's public vars already support that.

Rather than keep the long `btOk` lambda and its siblings inline, I hand each click to a small listener object. Each takes the activity, and the launcher where it needs one, plus an integer whose meaning sits in the listener. This matches how `RegisterActivity` now delegates to its own dispatchers after validating. It also keeps the activity a thin wiring layer, so callbacks in `app.listener` can reach the public fields they need. Some of the handler class names, such as `g_2` and `i_2`, are unclear. I keep them as the project defines them rather than renaming them here. The get-code button still sets `loginState = 2` itself before delegating, so that ordering stays visible in the activity.

The `tvPrompt2` target changes meaning. The launcher's comment should say that RESULT_OK from `RegisterActivity` closes the login screen, because registration is what the launcher now serves. The launcher itself is still registered in `onCreate`, before the activity starts.

There are edge cases to carry into the handlers. With nullable fields, `typePhoneCode == typeAccountLogin` is also true when both are null. The code-login branch would then be taken after an SMS config that returns no protocol or privacy, and I need to decide whether that is intended. The old code used `smsResult!!` inside the `needSmL` branch, which only runs when `smsResult` is non-null, so that guard must survive the move. The phone cleaning that strips every space must also be kept. `loginState` now carries both the click path (1 or 2) and the selected role code from `RoleSelectListener`. How those two uses interact still needs a look before I rely on it in the login button handler.

Tests should pin the following. A RESULT_OK coming back from the launched registration screen finishes login. A null protocol or privacy from the SMS callback does not crash, and the field defaults stay at `"1"`. The login button with no network returns without requesting anything. The `needSmL` path opens the captcha page with the cleaned phone. Tapping the get-code button leaves `loginState` at 2. Selecting a role clears other selections and records its code, and deselecting resets `loginState` to -1.